Several call sites cast the value of a lazily initialized field to its own type before calling it, for example the authorization updater in the order sync flow. The casts are noise and hide type mistakes. The lazy fields should carry their real types so callers can use the values directly.

In OrderSyncTask, once the main POS master sync finishes, the code logs progress, shows a progress dialog and then calls start on activity.authUpdateLazy.getValue(), wrapped in an explicit (ActionChannel) cast, passing a new InitSyncCallback(activity, 3). The cast is there because the lazy field is probably declared without a type argument, so getValue() returns a plain Object. The same pattern shows up in InitSyncCallback with productSyncManager, in SessionTask with lazyTwo, and in SaveMainPosTask with apiClient.

I could leave the casts alone. I would rather declare each lazy field with its proper generic type where it is defined, so the compiler checks the call sites and the casts can go. Keeping the casts keeps a runtime failure point that the compiler could rule out.

The callback passed to start does not change. Each lazy declaration still needs a look to confirm it really produces the type its callers cast to, ActionChannel in this case. A test should check that the sync sequence still reaches start with an InitSyncCallback carrying step 3.